The list view holders and their adapter do not agree on the type of the Glide preload size provider. CategoryViewHolder expects a provider of Any?, while the adapter and activity hold providers of String or String?. The list code should compile and share one provider across every row type.

Right now CategoryViewHolder takes a ViewPreloadSizeProvider<Any?>. Generic classes in Kotlin are invariant unless declared otherwise. So a ViewPreloadSizeProvider<String?> is not a ViewPreloadSizeProvider<Any?>, and the adapter cannot pass its provider in. The activity's provider is becoming String?, matching the adapter's PreloadModelProvider<String?>. Every holder therefore has to accept that same instance. The other holders have the same problem with Any and Any?: TitleViewHolder3, FavoriteTitleViewHolder and LinkInfoViewHolder.

One option is to hard-code String? in each holder. I prefer a star projection, ViewPreloadSizeProvider<*>. The holders probably only register their image view with the provider and never produce or consume a model of type T, so they don't need to know T. That keeps them free of the adapter's model type and compiles with any provider. I still need to check that no holder calls anything that takes a T argument, because star projection would block that. A compile-level check, constructing each holder from the adapter with the shared provider, is the main thing to pin down.